When a home native ad's image loads and the bitmap is cached to disk, a failed write is swallowed silently and the output stream is left open if compressing throws. Writing the image file should always release the file handle, and failures should be reported the same way the icon path reports them, so cache problems become visible.

Today loadImageBitmap, on a successful load for a HomeNativeAd with a non-empty filePath, opens a FileOutputStream and compresses the bitmap as PNG, WEBP or JPEG depending on the extension. It then flushes and closes the stream. Everything sits inside a try whose catch block is empty. If compress or flush throws, close is never reached, so the descriptor leaks until finalization, and the exception disappears without a trace. The doc comment even records that this method differs from loadIconBitmap in dropping the failure without printing, which is a divergence rather than a design choice.

I'll switch to try-with-resources so the stream is closed on every path, drop the explicit close, and print the stack trace in the catch to match the icon path. Closing in a finally block would also work but is noisier, and close itself can throw. Try-with-resources routes that case to the same catch. The comment then only needs to say that the method mirrors loadIconBitmap. The success stat event fires before the write and stays where it is. A test should make compress throw and confirm that the stream gets closed and that no exception escapes the callback.